Several content screens check each item's display window, its `from` and `to` strings, and handle a date that will not parse in different ways. The new-notice code runs a separate validation pass over the Information, Campaign and RecommendedCampaign items, and its filters then force-unwrap the parsed dates. The points screen wraps its filter in a try/catch. The popup-ad screen has its own null checks. I want every one of these to handle a bad date the same way: return the `jsonAnalysisError` failure from the filter that hits it, not from a separate pre-check or a caught exception.

Today the new-notice implementation decodes the payload inside a try block. After decoding, it scans every item whose category is Information, Campaign or RecommendedCampaign. If any `from` or `to` fails `CalendarUtils.parse` with "yyyy/MM/dd HH:mm:ss Z", it throws `RuntimeException("jsonAnalysisError")`. The surrounding catch rethrows `CancellationException` and otherwise handles the error. Later, three separate filters each parse `from` and `to` again and apply `!!`, keeping an item only while the current `Date()` is between the two, with both ends included. Those `!!` calls are safe only because the earlier scan happens to list the same categories the filters cover. The rule lives in two places that must stay in sync. If someone adds a category filter and forgets the scan, a bad date turns into a NullPointerException.

I am putting the null handling at the point of use. Each parse gets an elvis that returns `ContentsTeregramResult.Failure(SystemError.systemInside(SystemInsideError.jsonAnalysisError))` straight out of the enclosing function. That works because `filter` is inline, so the non-local return is allowed. I could keep the upfront scan and just drop the `!!`, but that leaves the duplication in place. I could also catch the NPE the way the points code does, but that hides other exceptions under the same error. The popup-ad and accumulate-points implementations get the same inline form, so all three read alike. Their try/catch and explicit null-check blocks go away, and so do the `Logger.debug` calls those blocks made. I should check whether losing that debug output matters to anyone.

Some behaviour shifts, and I need to check it rather than assume it is neutral. The old scan parsed both bounds of every item in the three categories before any filtering. Now, because `&&` short-circuits, `to` is parsed only when `now >= from` holds. An item with a future `from` and a malformed `to` no longer produces a failure. I also need to confirm that each filter really covers exactly one of those categories. The failure now comes back as a direct return rather than through the catch path, so it is worth checking that what callers receive matches what the catch built. The descending sort that compares raw `from` strings and the ascending `order` sorts stay as they are.

Tests should pin down several cases for each of the three screens. A malformed `from` on an otherwise valid item should yield the `jsonAnalysisError` failure. Items exactly at `from` or exactly at `to` should be kept. Items outside the window should be dropped. Valid payloads should still come back sorted as before. A case with a malformed `to` behind a future `from` would make the short-circuit behaviour explicit, whichever way it is settled.